The spell-order list screen misbehaves in several ways. It can request orders before the user's location is known. The list can get stuck because its loading state is never cleared after a response. When the server returns status 0, only a toast appears and the refresh spinner keeps turning with no error view. The location client also keeps running after the screen closes. The list should recover cleanly in every one of these cases, and location updates should stop when the screen is destroyed.

Today loadPage sets loading to true and fires the request without checking that nowLoc has a value. It probably uses the location for the query, so a pull-to-refresh that happens before the first fix sends a request with no valid location. I will return early when nowLoc is null and call pullToLoadView.finishRefresh() so the spinner stops. Neither callback ever sets loading back to false. Any guard that relies on that flag, probably the load-more path, therefore stays blocked after the first request. I will reset loading in onSYouSuccess just before the status check and in onFailure, before the rest of each branch runs, so every path clears it. In the status 0 branch I will keep the toast, and I will also call showError and finishRefresh so it behaves like a network failure. Other statuses still do nothing, and I leave that alone.

In onDestroy I will unregister locationListener and stop locationClient, guarding against a null client, because location callbacks after destroy could update a dead activity. Tests should check four things: a refresh with no location ends the spinner without a request, loading is false after success, failure and status 0, status 0 shows the error view, and destroying the activity stops the client.